TeamAdapter extends an unclear base class, e0.B_2, and its view holder extends e0.Z_2 instead of the standard RecyclerView types. That makes the adapter hard to read, hard to maintain and awkward to use with ordinary RecyclerView code. It should be a normal RecyclerView adapter with a normal view holder.

Right now TeamAdapter extends e0.B_2. The generic onBindViewHolder takes a Z_2, casts it to TeamViewHolder and forwards to the typed overload. TeamViewHolder itself extends Z_2. These names say nothing about their role, but from how they are used they plainly act as the adapter and view-holder bases. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and swap the e0.Z_2 import for androidx.recyclerview.widget.RecyclerView. I'm leaving the raw Adapter type and the cast-and-forward bridge in place, because parameterizing the adapter on TeamViewHolder would change more signatures than this cleanup needs.

The typed overload, the item-count method and the holder fields (teamLabel, rankText and the rest) stay the same. I still need to check a few things. onCreateViewHolder must return the new type. The project needs the androidx recyclerview dependency. Any callers that set this adapter or refer to Z_2 or B_2 probably need the same update. A test should bind a few items and confirm the labels and the count come out as before.